The speck spawn code writes π and 2π as bare float literals (3.1415927f and 6.2831855f) wherever it picks a random direction or turns degrees into radians. A reader has to recognise the digits, and one case needs a comment just to explain that 6.2831855 means 2π. The same literals recur across the other particle and effect classes. I'd like these angles to read as π and 2π by name, matching how the rest of the engine spells them, with no change at all to how any speck is launched.

In SpeckAnimator's start switch, several cases build a launch angle from magic numbers. Cases 6 and 14 pick a random direction with VisualRandom.nextFloatInRange(0.0f, 6.2831855f). Case 11 spreads ten specks around a circle with 3.1415927f * a / 180.0f, where a is 36 * type. The spin-driven case and the rotation-driven case convert degrees with (x - 90f) * 3.1415927f / 180.0f. The behaviour is fine. The problem is readability: the digits carry the meaning, and case 6 has a comment that opens by saying "6.2831855 is 2π".

The project already depends on libGDX's math package. com.badlogic.gdx.math is imported elsewhere for Matrix4 and Quaternion. So the natural fix is to import MathUtils and use MathUtils.PI and MathUtils.PI2 in place of the literals. As far as I recall, libGDX defines PI as the float cast of Math.PI and PI2 as PI * 2. Those should be exactly 3.1415927f and 6.2831855f, but I want to confirm that against the library version we ship, because the whole point is that no spawn changes. Once the name says 2π, the explanatory half of the case 6 comment is redundant. I'll cut it down to what the case does: a random direction at speed 120, then a pull of 128 along y.

I considered writing the degree conversions as a * MathUtils.degreesToRadians, which is what Visual uses. I'm deliberately not doing that here. Multiplying by a precomputed π/180 rounds differently from multiplying by π and then dividing by 180, so the launch angles could shift by an ulp. Keeping the expression shape as MathUtils.PI * a / 180.0f, or (spin - 90f) * MathUtils.PI / 180.0f, preserves the evaluation order and the exact float results. I also rejected adding a private constant to this class. The same literals show up in the other effect classes, and a shared library constant is better than several local copies.

The range bounds keep their meaning. nextFloatInRange(0.0f, MathUtils.PI2) covers the same interval as before, whether or not the upper end is inclusive. In case 11, the sign and scale of the computed velocity, and therefore the acceleration that mirrors it, are unchanged. The rotation field still gets the degree value a, not radians. The import has to be added at the top of the file. The sibling effect and particle classes need the same treatment so the codebase is consistent. I should also search for any remaining 3.1415927f, 6.2831855f or 0.017453292F literals I haven't caught yet.

A test should pin down that the substitution is a pure rename. It should assert that MathUtils.PI == 3.1415927f and MathUtils.PI2 == 6.2831855f exactly. For case 11 it should check that each type from 0 to 9 produces the same velocity components as the old literal formula, bit for bit. For the spin case it should check that spin +30 and −30 still yield −60° and −120° directions. For the random cases, seeding VisualRandom and comparing velocities before and after would catch any drift.